Withdrawing to a bank card that the user has not yet bound with the fund goes through an SMS code dialog with six digit boxes. A common real-world flow is untested: typing a wrong last digit, clearing that box and typing the right one before confirming. The withdrawal should still go through and the card should end up bound with the fund. This matters because a mis-keyed digit is routine, and a stale box value could block the withdrawal or leave the card unbound.

Today the withdraw tests cover the flow up to review results, such as the one that reaches the review-result screen and expects "审核通过" and "去签约" with the order showing WAIT_SIGN. None of them goes through the code dialog that binds a card with the fund, and none retypes a digit in it. The dialog is reached from YdtxActivity after entering an amount and tapping djBtnTv. Its six boxes are EditTexts inside the first child of binding.edlin. How the dialog puts the code together from those boxes, and whether it reacts correctly to a box being cleared and filled again, still needs a look in the dialog itself.

I am writing a scenario test, not changing the dialog. I start the user with an empty fundBoundCards array so the card counts as unbound. I open the withdraw page from the money tab and wait for "招商银行(1234)" and the 500.00 minimum. I enter 1000 and wait for the 100 悦豆 unlock notice, then tap through. I read the real code from server.lastSmsCode for the test phone. I fill the first five boxes correctly and the sixth with a wrong digit. I use (digit+1)%10 so the wrong digit always differs, even when the real digit is 9. Then I clear the sixth box and set the right digit. Clearing before retyping matters, because a dialog that moves focus or keeps its own buffer could keep the stale digit.

After tapping TvBtn, the test waits for loanOrders to reach three entries. It then asserts that fundBoundCards holds "9001" as its first element, which is probably the seeded card's id. The test needs the extra ViewGroup import, and JsonArray has to be available in the test file.